The alert dialog's builder stores its values in fields whose names do not match what they show. The negative-button text is kept in a field called tipsText, and the title is kept in a field called negativeText. The dialog renders correctly today, but anyone reading or setting these public fields directly will mix them up. The fields should be named after the view they fill, with no change to what the dialog displays.

In `AlertBuilder`, `setNegativeText` writes into `tipsText` and `setTitle` writes into `negativeText`. In `initViews`, `negativeText` goes to `mTitleTv` and `tipsText` goes to `mNegativeTv`. The behaviour is consistent, so the bug is only in the naming. The javadoc on each setter even has to explain which view the misnamed field ends up in. `message` and `positiveText` are already named correctly.

I'll name the fields after their views: a `title` field that `setTitle` fills and that feeds `mTitleTv`, and `negativeText` repurposed for the `mNegativeTv` button text. The setter parameters and javadoc should use the same names. I could instead just add comments, but the fields are public, so correct names are the real fix. The empty-check guards in `initViews` keep their meaning: a null or empty value leaves the layout's default text. `cancelable` is not touched.

The builder is serialised to JSON under "key_builder" and read back with `JsonUtils.fromJson`. The field names are therefore the JSON keys. Inside one app run that is fine. If a serialised builder outlives an upgrade, though, its old keys would probably land in the wrong place. Because the fields are public, I still need to search the project for direct uses of `negativeText` and `tipsText`. Any caller that assigned `negativeText` expecting a title would now set the button text instead. A test should build the dialog with distinct title, message, negative and positive strings, then check that each view shows its own string and that empty values keep the defaults.